The password-creation screen validates the password on every edit by going through a separate watcher class, PasswordTextWatcher. That class calls back into a public static hook on the fragment's companion object. The hook only exists so the watcher can reach the presenter, and it leaks fragment internals for no reason. I want the per-edit behaviour to stay exactly as it is: trim leading and trailing characters up to and including space, then submit to the presenter. But that logic should sit with the fragment's other listener wiring, and the static hook should go away.

Today onViewCreated registers a PasswordTextWatcher(this) on binding.textPassword. That watcher probably calls CreatePasswordFragment.updatePasswordTextStatic, a @JvmStatic companion method. The method takes the Editable, converts it to a string, trims with the predicate `it <= ' '` and passes the result to presenter.submitPassword. So the real behaviour is one line, spread across a separate class and a public static entry point whose only job is to reach the presenter from outside.

TextChangeListener in the views package now provides default beforeTextChanged and onTextChanged that delegate to TextWatcherNotifier's hooks. That leaves afterTextChanged as the only method to implement, so I can pass a lambda. I'll register a TextChangeListener inline that does the same trim-and-submit. I'll keep the trim predicate identical so that " abc\n" still becomes "abc". I'll also move the explanatory comment next to the lambda, noting that control characters are dropped too. Once nothing calls the companion object I remove it, along with the now-unused Editable import, and I add the TextChangeListener import. Going through the existing setTextChangeListener and clearTextChangeListener pair keeps the register/unregister lifecycle as it was.

PasswordTextWatcher probably becomes dead after this. I still need to check whether anything else references it or updatePasswordTextStatic, and delete it if nothing does. A test should type text with surrounding spaces, tabs and newlines into textPassword and check that submitPassword receives the trimmed value on each edit. It should also check that interior whitespace survives, and that the listener is cleared when the view is destroyed.